The stream listener's callback names do not match what they carry. Net status events arrive through a method called onMetaData, real metadata arrives through onSharedEvent, and cue points through onStatusEvent. Other mismatched names are onStatusCode and onMessage, where onMessage is what delivers I/O errors. Anyone implementing a listener has to guess the mapping. The callbacks should be named for the event each one delivers, with behaviour unchanged.

Right now IncomingCommand routes an onStatus message, whether for the connection or for a stream, into onMetaData. It routes onMetaData messages into onSharedEvent and onCuePoint messages into onStatusEvent. RtmpStream and RtmpConnection then undo this confusion in their adapters: onMetaData calls notifyNetStatus in both, while RtmpStream's onSharedEvent calls notifyMetaData and its onStatusEvent calls notifyCuePoint. The wiring works, but every reader has to decode it. I want the interface names to match the RTMP event names. onNetStatus, onMetaData and onCuePoint take the stream events, onIOError replaces onMessage, and onPeerBandwidth replaces onStatusCode. I am renaming in place rather than adding aliases, because aliases would leave two meanings for onMetaData.

The risk is that onMetaData keeps existing with a different meaning. Any caller I miss still compiles and quietly sends status maps to the metadata handler. So I have to check every call site by hand, not rely on the compiler. That includes ConnectResultHandler, CreateStreamResponder, and NetConnectionImpl's closing paths (Connect.Closed, Unpublish.Success, Play.Stop). Other listener implementations probably exist too. A test should feed onStatus, onMetaData and onCuePoint commands through IncomingCommand and assert that each reaches the matching notify method.